After the bird flies past a gem without touching it, no later gem is ever counted. The gem counter stops working for the rest of the run. A missed gem should be dropped once it is well behind the bird so that the gems after it still count. Separately, the comment on the ground timer describes the tile placement wrongly and needs correcting.

The gem check only looks at `firstGem`, the head of `gems`. When the bird touches it, the code bumps `gemCount`, updates `gemText` and saves `gemCounter`. When the bird misses it, nothing happens, so that gem stays at the head of the list and every gem behind it is never tested. The pipes are already dropped once they fall behind the bird, and I want gems handled the same way. In the no-collision branch, once `firstGem.f()` is more than 300 px behind `bird.f()`, I call `GameScene.this.d(firstGem)` and `removeFirst()`. The 300 px margin means a gem the bird is still overlapping is never discarded early. Only one gem leaves the list per tick, and that is fine because they are spaced along the pipes.

The ground timer comment is also wrong. `groundIndex`'s initializer resets it to 0 after the base constructor has run `loadResources`, so with the 1200 offset, index 1 lands at 1400, right after the initial row, not index 7 at 2600. I'm only correcting the comment there, not the spawn code. The test should spawn a gem off the bird's path and fly past it, then check that a following in-path gem still raises the count. It should also assert that there is ground within 100 px of the bird.